The chapter practice page (tab A) does not work properly in the main app. It should list the chapters of the subject the student picked for chapter practice, but it reads the wrong stored value for the subject. It also passes the student id as a narrowed number, and it opens practice, the mini program and the ad image through helpers the app does not use. The page should request chapters, the last exercise and knowledge points with the full student id and the right subject. Tapping a point or the continue bar should open the exam practice screen. The ad should keep its rounded corners and stay hidden for VIP users.

Right now ChapterLeftAFragment gets all its user state from AccountUtils. It calls getClassId, narrowed to int, in onResume, along with getUserId, getUserType and isVipUser. It starts practice with ExerciseNavigator.startExercise in three places: the two branches of jumpToLastExercise and questionDetailEventBus. The ad click calls RouterUtils.openMiniProgram with MiniProgramConstants.APP_ID and TRACK_KEY. The ad image loads through ImageLoadUtils, and the corner radius comes from a helper imported from co.lujun.androidtagview as c.a, whose name tells nothing about what it does. Resources come from com.zenvetia.course.R. This set of dependencies does not match the app the page now ships in. The subject needs to come from the subject chosen for chapter practice, and starting practice needs to reach the exam practice screen.

I want each call to go to the app-level equivalent:
- UserPrefs for the VIP flag, the user id and the identity that goes to the presenter as userType, and getChapterSubjectId for the class id.
- AppRouter.openExamWorkByLevel for starting practice, with the same arguments as before: node id, 0 and "CHAPTER_EXERCISE".
- WechatMiniProgramHelper.launchMiniProgram with WxConfig for the mini program.
- ImageLoader2's transform loader for the ad, with DensityUtils.dp2px giving the 10dp radius. This replaces the unclearly named c.a.
- com.zenvetia.app.R for resources.

The mini program call needs care. The old call passed an app id second and a tracking key fourth. The new one passes the mini program origin id second and the WeChat app id fourth. I need to confirm the helper's parameter order before relying on it. The page paths and the two qrcodeChannel values, _58 for variant A and _59 for variant B, stay exactly as they are. The burying point report after the click is also unchanged.

One alternative would be to add the missing accessors to AccountUtils and leave the fragment alone. AccountUtils does gain a few helpers in this work, such as getVariant, isFirstLaunch and saveLastLevelNodeId. But reading the chapter subject and identity through the same preference layer the rest of the app uses keeps the page consistent with what the subject picker writes. That layer keeps "chapter_subject_id" separate from the class id, so the fragment should read that value rather than keep a second copy in AccountUtils.

The user id also has to widen. ChapterAPresenter now takes a long userId in loadChapters and loadLastExercise, stores studentId as a long, and sends it with addLongParam. So the fragment's userId field probably has to become long too; I need to check its declaration. classId stays an int cast, because subjectId is still sent as an int.

Behaviour I must keep intact:
- The VIP check runs both before any URL arrives and in showAdImage.
- An empty URL hides the ad, but the click listener is still attached.
- In jumpToLastExercise, lastExerciseNodeId == -1 starts nextKnowledgeNodeId.
- Otherwise, when nextKnowledgeNodeId != -1, hasFinish == 0 resumes the last node and any other value moves on to the next one.
- If neither applies, the "已经是最后一个知识点了" toast shows.
- A null QuestionDetailEvent is still ignored.

A Robolectric test against a stub server should pin this down:
- Seed "userId" and "chapter_subject_id" in prefs and clear both afterwards.
- Assert that the chapter, next-node and last-level-node requests carry the full studentId, and that the first two carry the chosen subjectId.
- Tapping an open knowledge point, or the continue bar, starts ExamWorkActivity with the expected node.
- An empty chapter only reports that it is empty.
- The toast appears when there is no next point.